The account sign-up and password sign-in tests fill the form and press the button right away, while the login screen's presenter is still making its device key pair in the background. The tests should wait until that key exists, so they behave like a real user and pass every time.

In the account test helpers, the code types the email or username and the password and, for sign-up, ticks the licence box. It then clicks btn_do_register or btn_do_login at once and waits for the server store or LoginStorage to show the result. The presenter behind the screen builds the key pair it sends with these requests on another thread. So the click can come before publicKey is set, and the request probably goes out incomplete or gets turned away. That would make the test fail sometimes.

A fixed sleep would be slow and still not reliable, and I don't want to change the production screen just for tests. So I'll poll the presenter's publicKey through the screen's loginPresenter field, using the existing await loop that runs the main looper. The helper goes in AppTestBase so the mobile-code login and register paths in LoginTest can use it too. It depends on reflection by field name, so renaming either field breaks it. The tests still check that the user is stored and that the logged-in account matches the server's record.